The move action in the content fragment starts the move screen with a bare request code, 214, and the activity checks for the same bare number. Nobody can tell what 214 means or where else it is used. I want the move request identified by a named value that both sides share, so that the two cannot drift apart.

Today the edit_menu_move branch in PhoderContentFragment builds the intent for MovePhoderToFolderActivity with the selected UUIDs. It calls startActivityForResult on the host activity with the literal 214. It goes through the activity on purpose, so the result reaches the activity and not this fragment. PhoderBaseActivity then compares requestCode against 214 to reload data and leave selection mode. The link holds only because two files repeat the same number. I will point both at a constant on MovePhoderToFolderActivity. That class owns the move flow, and the fragment already refers to it. The activity side probably needs a new import for that class. I also have to reword the comment so it names the constant and not the number. I leave the 213 check in the activity alone here.

Behaviour has to stay the same. The constant must keep the value 214 so that any other code still comparing against the literal keeps working. The call still has to go through the activity. A test should check that a RESULT_OK result with the move request code still reloads the fragment and clears editing mode.